The ad code and its tests call the Facebook and Google ads libraries through single-letter classes and methods such as `k`, `c`, `a()` and `b()`, whose meaning is unclear. The code should use the libraries' public, named API instead, so it reads clearly and builds against the real SDKs.

In this test, after the interstitial is shown and closed, it checks that a fresh one replaced it and that `interstitialAd.b()` is true. The failure test builds a `com.facebook.ads.k` and a `com.facebook.ads.c("No fill")` and passes them to the listener's `a(ad, error)`. I am moving `FacebookAdListener` to `com.facebook.ads.AdListener` with `onError`, `onAdLoaded` and the other named callbacks. `App2` now checks `isLoaded()`/`isLoading()` and `NativeAdActivity` uses `NativeAd`. The test has to follow, or it stops compiling.

The mapping has to keep the meaning. `App2`'s old check pairs `a()` with loaded and `b()` with loading, so the assertion here becomes `isLoading()`. The failure case becomes `onError` with a `NativeAd` and an `AdError` carrying "No fill". The listener now reads that text through `getErrorMessage()`. I also need imports for `AdError`, `NativeAd`, `AdListener` and `InterstitialAd`. The tests should still pin down two things: the replacement interstitial is loading, and the reported event has Type=Native-AdFailedToLoad with Message=No fill.